The event-reporting helpers in FocusUtils (sendEvent, reportEventWithMap, reportEventWithParams) only accept property maps with String keys. Callers whose maps have other or untyped keys cannot report events with their properties. These helpers should accept any property map so those events are logged.

Today all three entry points declare props as Map<String, Any?>?. sendEvent and reportEventWithMap simply forward to reportEventWithParams. That function builds the event text from GaEvents.label(event) and the optional message, then uses props. Any caller holding a map whose key type is not exactly String is rejected at compile time, including Java callers with Map<Object, Object>. I don't want to copy or cast maps at every call site, so I'll widen the parameter to Map<*, Any?>? on all three signatures together so the forwarding still type-checks. Existing String-keyed maps still fit, because a star-projected key accepts them, and values stay Any?.

I still need to check the rest of reportEventWithParams. Wherever it reads keys as String, it now has to work with keys typed as Any?, possibly null, and probably convert them with toString. A test should check two things. A map with non-String keys, such as Integer, passes through sendEvent and reportEventWithMap and is reported. A String-keyed map with a null or empty message still logs the event code alone, as before.